The lambda classes in ShopSearchBarKt still take parameters named obj and obj2. This applies to the ConstraintLayout content lambda, the ShopSearchBarRestart restart lambda and the two constrainAs constraint lambdas. A reader has to trace each cast to learn which argument is the composer, which is the changed flags and which is the constrain scope. That makes the flag checks and the comments around them hard to follow. The parameters should get descriptive names, matching those already used in the other composable files. Behaviour must stay exactly the same.

In ShopSearchBarKt, each invoke override gets generic parameters and casts them straight away. The content lambda casts obj to Composer as innerComposer. It reads obj2 as a Number for the changed flags and tests (flags & 11 ^ 2) == 0. The comment there already explains that Java binds & before ^. The restart lambda casts obj to restartComposer and calls intValue on obj2 without using the result. The constraint lambdas cast their single obj to ConstrainScope as constrainAs. Nothing is wrong with the logic. Only the names hide what each argument is.

I'll rename the two-argument parameters to composerObject and changedObject, and the single one to scopeObject. Those names match the ones now used in LifestyleTagsKt and CouponCardKt, so the files read the same way. I considered renaming the parameters to the final names, such as composer or constrainAs, and dropping the locals. That would turn each cast into a reassignment of an Object-typed parameter, or need a second name anyway. Keeping the "Object" suffix on the raw parameter and the typed name on the local is clearer.

These are renames only. The precedence-sensitive expression stays exactly as it is, with no added parentheses, so the skip condition cannot change. The unused intValue call in the restart lambda also stays, because it is outside the scope of a rename. The comments about restart re-entry and the top and bottom anchoring describe behaviour, not names, so they need no edits. Nothing outside these lambdas refers to their parameter names, so no callers change. There is no new behaviour for a test to pin down. The existing compose behaviour should still hold: flags value 2 with a skipping composer skips, flags 3 does not, and the restart reinvokes ShopSearchBar as before.